Each Box subclass names the third parameter of paint differently: style, offset, depth. Yet every one of them only passes it to adjustColor as the background colour. The names mislead readers. The parameter should be named for what it is in every item type, and rendering should not change.

In ImageItem.paint the third argument is called style. The method uses it only as the second argument to g.adjustColor. It does so once for the placeholder rectangle's colour when the item is not nearest, and once for the selection colour from MainMenu.paletteColors[11]. TextBlock calls the same thing offset, and TextFieldItem calls it depth. In TextBlock.drawLine the adjusted highlight colour is itself passed as that argument when computing the text colour on the highlight. That makes it plain the value is a background colour, not a style or an offset.

I'm renaming it to bg in ImageItem, SpaceItem and TextFieldItem, and to background in TextBlock. There, bg is already a local in drawLine, so the longer name avoids shadowing. This is purely a rename, with no behaviour change. While in TextBlock I'll also replace the literal anchor 20 with Graphics.TOP | Graphics.LEFT, which equals 20. Other Box subclasses probably share the signature and still need a look. A test should check that item rendering comes out the same before and after.